In the contacts tab, pulling to refresh the staff list and then searching and clearing the search shows people twice. The list kept from before the pull gets mixed with the refreshed one, so after the search is cleared, names repeat. Once the search is cleared, each staff member should appear exactly once, in the usual order.

FragmentTabContact keeps the unfiltered list in unfilteredContacts so that a cleared search can show the whole staff list again without another request. When a first page (not loadingMore) comes back, nothing empties that cache first. A pull-to-refresh fetches page one again, and those contacts are probably added to the same cache on top of the old ones. Clearing the search then brings back the duplicated list. The fix is to clear unfilteredContacts whenever a first page arrives with an empty searchKeyword. The keyword check matters: a first page of search results must not wipe the unfiltered list, or clearing the search would lose it. Loading further pages should keep adding to the cache as before.

The test opens the tab, lays out the PullToRefreshListView so the pull gesture works, pulls, types "Trần" into editSearch and then taps imgClearSearch. It checks that the names are the five staff members, each once, in the original order.